The vacation pay action handler still uses names that the shared helpers and the H5 dialog bean no longer use. It refers to the old error-logging helper and to an old dismiss call on the ticket progress dialog. It also fills the dialog bean's display-type and height fields under their old names, so the handler probably no longer builds, and the H5 dialog may not get the style or size it expects. The handler should use the current names and behave exactly as it does now. That means the same popup-versus-alert choice, the same 814 height fallback, and the same error log prefixes and tags.

Error handling in this handler, both in checkToBInsuranceInsured and in scrollToComponentWithTag, goes through ErrorLogHelper.logError with a builder prefix and the handler's tag. In the ticket dialog callback, the handler closes ticketDynamicProgressDialog with dismissDialog() and then calls presenter.createOrder(). When it builds the H5 dialog, it sets isAlert and showType from i2: 0 gives a "popup" that is not an alert, and anything else gives an "alert". It writes the height as i when i > 0, and as 814 otherwise.

The shared pieces now use other names. Logging goes through ErrorReporter.log, and the progress dialog is closed with dismiss(). On the bean, showType becomes style, and the height value becomes widthRatio. The value is in 750-wide design units, and I want the comment to say so, because "height" in long form no longer describes the field. I could keep the old call sites working through alias methods instead. CustomLoadingHelper's new r() wrapper around dismissDialog is one example of that approach. But aliases only push the old names further out, and a bean field can't be aliased at all. So I'd rather update this handler directly. I still need to check that the type of ticketDynamicProgressDialog really exposes dismiss(). I also need to check whether other callers of ErrorLogHelper, showType or height elsewhere have been moved over yet.

Behaviour has to stay identical apart from the names. The i2 == 0 test stays strict, so only 0 gives a popup and every other value gives an alert. The bound stays at i > 0, so 0 and -5 give 814 and 600 stays 600. In the click handler, the dialog still has to be dismissed before createOrder runs, even when the try block above it throws. A test should pin down isAlert and style for i2 of 0 and of 1. It should check widthRatio for i of 0, -5 and 600, and that url is passed through. It should also check that a thrown exception still reaches the logger with the "checkToBInsuranceInsured: " or "scrollToComponentWithTag: " prefix and the handler's tag.